The in-app web view misbehaves in three ways. After a payment completes, a reload keeps appending the platform and product-description parameters to an already-modified address. The decoded description also goes into the query unencoded. When another app is launched for a link, the page still tries to load it. And any key press, not just Back, closes the screen. Each case should act correctly.

In the loading method, when `payComplete` is set, the code decodes `productDescription` and appends `&platform=...&product_desc=...` directly onto the `url` field, then loads it. That mutates the field, so every later reload or retry appends the parameters again. It also puts the decoded text, with spaces, ampersands or non-ASCII characters, straight into the query, which can break parsing. I will build a local `loadingUrl` from `url`, append to that, and pass the description through `URLEncoder.encode` with UTF-8. The decode stays, so the server gets one clean encoding rather than raw text. The existing UnsupportedEncodingException catch already covers the new call. If encoding throws, the catch leaves `loadingUrl` as the bare url, which matches today's fallback.

In `shouldOverrideUrlLoading`, a successful `StartOtherAppManager.startOtherApp` currently returns the base class result. That result probably lets the WebView keep loading a scheme it can't handle. Returning true consumes the navigation. In `onKeyDown`, `onBackPressed()` runs for every key that reaches it, and only afterwards does the method fall through to super. Only KEYCODE_BACK should do that, and it should return true. Other keys go to super.

Tests should check three things. Repeated loads with `payComplete` produce a single parameter set and an encoded description. A launched external app yields true. A non-back key leaves the activity open.